The Sensors analytics event class calls its helpers through one-letter names such as StringUtil.h, PackageUtil.f, LCBSharePreference.a/b, BaseApplication.a() and LCLocationManager.a().i(). A reader cannot tell which value is the city ID, the channel or the device IMEI without opening every helper. The rest of the app is moving to descriptively named utility classes, and this class should follow so it stays consistent and keeps building against them. Every event must send the same properties it sends today. The public error-logging entry point should be named like the other track* methods.

Right now SensorsEvent builds its super properties and event payloads from calls whose names carry no meaning. StringUtil.h guards every optional string property, so it acts as a "has content" check. PackageUtil.f() supplies the channel for cpId, orgCpId and $utm_source. LCBSharePreference.b and .a write and read the saved cp ID under PREF_CP_ID. LCLocationManager.a().i() and .f() give the city ID and city name. DeviceUtil.a and .f give IMEI and MAC. I can work out these roles from how each result is used, but the names themselves say nothing, and that makes the class hard to review.

The need is driven by the rest of the codebase. LocalUserInfoStorage, UBTEvent and LCHomeTabManager now import StringUtils, PrefsHelper, AppUtils and Logger instead of StringUtil, LCBSharePreference, PackageUtil and LogUtil. They call methods like isNotEmpty, putDefaultString, getDefaultString and getChannel. If the old helper classes go away as part of this rename, which seems likely, SensorsEvent probably stops compiling unless it moves too. So this is a mechanical migration to the same helpers, not a new design. I am not adding a local wrapper or keeping a bridge to the old names. A bridge would leave two vocabularies in the project, which is exactly what the other files are removing.

The risk is semantic, not syntactic. Each one-letter call has to map to a helper that behaves the same way. I need to confirm that StringUtil.h treats null and "" exactly as StringUtils.isNotEmpty does, and whether either one trims whitespace. If they differ, whitespace-only titles or messages would start or stop being reported. The same care applies to the location and device calls. LCLocationManager's i() and f() have to be the city ID and the user's city name, and DeviceUtil's a(context) and f() have to be IMEI and MAC address. I still need to check each of these against the helper sources before renaming, not just trust how they are used here.

Persistence is the edge case that matters most. saveCpId and getSavedCpId keep using the PREF_CP_ID key, but the value only survives if PrefsHelper's default-string methods read and write the same shared-preferences store that LCBSharePreference.b and .a used. If they point at a different file, installs that upgrade would lose the original channel. orgCpId would then silently fall back to the current AppUtils.getChannel(), and attribution data would shift. I also move the sensorsDataAPI static initialiser to BaseApplication.getInstance(), so it depends on the application instance being set before the class loads, the same as it did before.

Renaming the public logError to trackError makes it match trackPageView, trackAppInstall and the other track methods, but it breaks every external caller. I need to search the project for SensorsEvent.logError and update those call sites, including any JavaScript bridge or reflective lookup that uses the string name. The method still delegates to trackLog with LEVEL_ERROR, so its behaviour does not change.

Tests should pin down the observable payloads rather than the helper names. The super properties should always carry appCode "600" and cpId from the channel. placeId should appear only when the city ID is greater than zero, and placeName only when it is non-empty. orgCpId should come from the saved value when present and from the current channel otherwise. A round trip through saveCpId and getSavedCpId should return the channel. Share, log, ad and layer events should omit empty or null string fields. trackError should emit a log event at error level with the given page, category and message.